The zoom animation and deferred bitmap helpers are still bound to the cloud-album view base class, so ordinary image views cannot animate zoom or apply deferred bitmaps through them. They need to work with the general image-view touch base, so any such view can use them.

Right now ZoomAnimationRunnable holds a CloudAlbumViewTouchBase. Each step computes a scale from startValue plus velocity times elapsed time and calls zoomTo with the focus point. While elapsed time is under duration, it reposts itself on the view's recycler field. SetBitmapRunnable is tied to the same class. Both helpers probably belong to the general touch base, so I am retyping the field and constructor parameter in each to ImageViewTouchBase. The zoom runnable then reposts through that class's handler field instead of recycler. I am not adding an interface or using generics, because these are package-private helpers with one real owner.

The zoom math and the stop condition stay exactly as they are. I still need to confirm that ImageViewTouchBase exposes zoomTo, setBitmapWithReset and a handler field visible to the package, and that every caller now passes an ImageViewTouchBase. A test should drive a zoom animation on a plain ImageViewTouchBase. It should check that the scale moves toward the target and that reposting stops once duration is reached.